The Bookings screen has no Robolectric coverage. Two faults show up when testing it. After a booking request succeeds, the appointment section stays hidden until the screen is reloaded. Removing an order row builds a match without the row's price, so the wrong entry can be matched. We want tests that add a service from the Services tab, place a booking and check the result. Each test must start from clean static state so results don't leak between tests.

The shared test base already resets several static singletons before each test, such as NetMasterDataInstance's MasterDataInstance, ListQRCode's MasterListQR and MasterManageDataVouchers' MasterListVouchers. AcBookings keeps a static isStartHandler flag, which probably guards the handler that polls for appointment updates. If one test leaves it true, the next test's screen would behave differently. So the base needs to set it back to false alongside the other resets.

ServicesTest has a private openItem that taps a header and then an item in R.id.listView_menu. The new BookingsTest needs the same path to reach "Dry cut" and press btn_add. I'll move openItem into AppRun as a protected generic method that returns whatever screen(1) is, rather than copying it. It loses the typed AcServices and AcServiceDetail locals, but ServicesTest can still assign the result to AcItemDetail. I'm also adding shownRow. Unlike row, which lays the row out itself, shownRow searches only the list's current children and fails with a clear assertion if no child shows the text. That checks what is actually on screen after the list redraws.

On the app side, the booking success path should make layoutAppointment visible right after updateNewAppointment. The remove-order path should copy the price paid from the adapter item at the row's position into the order being matched, so isOnOrderList compares both name and price. The tests should pin down several things: BOOKING_NUMBER reaches 1 after the request, the appointment section becomes visible, and removing one row takes out exactly the matching order.